In the refer screen's click handling, two local names are confusing. The string that becomes the share email's body has a clipped abbreviation. The view pushed when the user taps "Rate Your Doctor" is called `billingView`, though it has nothing to do with billing. Both should get names that say what they hold, so that a reader is not misled about what the code does. The cleanup is part of a wider naming pass across the About and Testing views. Behaviour must stay exactly the same.

Today the share branch declares `mail_bdy`. It sets that string to `mail_body_lang` or `mail_body`, depending on whether `DOCAppMain.language` contains `StaticData.language_selected`, and then passes it as `EXTRA_TEXT` on an `ACTION_SEND` intent. Because `mail_bdy` sits right next to the `mail_body` and `mail_body_lang` names it is assigned from, it reads like a typo of them. I'll rename it to `mailText`, which names its role as the intent's text. I considered reusing one of the existing `mail_body` names, but that would collide with or shadow the names it reads from. The rate branch inflates a `RequestRateMyAppView` from `VIEW_RESOURCE_ID` and pushes it onto `mNavigationController`. Calling that `billingView` wrongly hints at purchase logic, so it becomes `rateView`.

Both are method-local variables, so nothing outside this handler can refer to them. I only need to update every use inside each branch: the two assignments and the `putExtra` call for the mail text, and the `pushView` call for the view. I'll keep the language check, the subject strings, the Flurry event parameters and the chooser launch as they are. The sibling views are getting the same kind of renames of vague locals (`func2`, `arg0`, `selecteItem`), which probably means their comments should be checked for stale names, as the AboutView comment mentioning `func3` was. No new test is needed beyond confirming that it compiles and that the share and rate taps still behave as before.